The home screen can get stuck showing its loading spinner and pull-to-refresh indicator. This happens when the live-sessions call returns a 401, and when the live-sessions or astrologer-list calls fail for any reason other than a timeout. Refreshing also duplicates the YouTube video list, because new items are appended to the old ones. Separately, the astrologer name saved to shared preferences is never capitalized. The loading indicators should always clear once a request finishes, the video list should show each fetched video once, and stored names should be capitalized as intended.

In `HomeFragmentNew`, the live-sessions callback handles a 401 by showing `DialogBoxErrorJ.AuthFailedDialog`, but it never calls `stopProgressAndSwipeRefresh()` on that path. Both the `LiveSessionModel` and `AstrologerListModel` `onFailure` handlers call `stopProgressAndSwipeRefresh()` only inside the `SocketTimeoutException` branch. A connection error or parse failure therefore leaves the spinner and the swipe-refresh indicator running, with no dialog to explain why. The comment says non-timeout failures return without a dialog, and I want to keep that behaviour. What should change is that the indicators stop for every failure.

I'll move the `stopProgressAndSwipeRefresh()` call out of the timeout branch so it runs first inside the `isAdded` check, before any branching. I'll also add it ahead of the auth-failed dialog in the 401 path. I could add a call in each else branch instead, but that is easier to miss again later. Stopping the indicator once, at the top, matches the rule that a finished request always clears the loading state. The 401 call sits outside the `isAdded` guard, unlike the dialog, which already guards itself separately. It needs a look to confirm that `stopProgressAndSwipeRefresh` tolerates being called when the fragment is detached.

The YouTube parsing reads the `items` array and appends to `youtubeVideosList`, but nothing empties the list first, so each refresh stacks duplicates. I'll clear the list right after `getJSONArray("items")` succeeds. That way a malformed response that throws earlier leaves the previous list untouched, while a valid empty array correctly empties it. It is worth checking whether the adapter gets notified when the array is empty, since the nearby comment mentions `notifyVideoAdapter` not being called in some case.

The `astrologer_name` writes in three places use `model.firstName ?: "".capitalize(...)`. Because of operator precedence, this capitalizes only the empty fallback string, so a real first name is stored as-is. Wrapping the elvis expression in parentheses applies `capitalize` to the resolved name. A test should pin down several things: a lowercase first name is stored capitalized, and a null name is stored as an empty string. A non-timeout failure and a 401 should each stop the progress indicator. A second successful YouTube fetch should leave exactly the new set of items.